Every home-screen widget that follows broadcasts repeats the same attach/detach code to register and unregister its receiver. The copies can drift apart, and a new widget could easily forget the detach half and leak a receiver. The widget base class should handle this once, so each widget only states what it wants to hear.

Today FrameWidget overrides onAttachedToWindow to register its receiver for KKToolBoxService.ACTION_TOOLBOX_APP_UPDATE and overrides onDetachedFromWindow to unregister it. ContactWidget, BoostWidget, CleanerWidget, DigitalClockWidget, SwitchWidget and AnalogClockWidget each carry the same pair with their own filters. I will give BaseWidgetView a protected final listenWhileAttached(receiver, filter) that only stores the two values. The base onAttachedToWindow and onDetachedFromWindow then register and unregister when a receiver is set, so widgets that never call it are unaffected.

In FrameWidget the call goes in the constructor. That works because the receiver field is set once super(context) returns, before the rest of the constructor body runs. Both overrides can then go entirely. Widgets that refresh on attach, such as CleanerWidget, keep their onAttachedToWindow and call super, which registers before they refresh. A test should attach, detach and reattach a widget and check that the broadcast reaches it each time it is attached, and that detaching does not throw.